When editing an existing group, anything I type into the name, zip, tags or description fields, and any change to the privacy choice, gets wiped whenever the screen comes back to the foreground, for example after I pick invitees or themes. The screen reloads the group and writes the saved values over my unsaved edits. Separately, when a group is saved along with an invitee passed in from the previous screen, the screen closes even if that second save fails, so the user never learns the invitee wasn't stored. Edits should survive resumes, and a failed save should be reported instead of closing.

The group fetch callback runs on every resume, as its own comment says. Each time it assigns the fetched object to `group` and then, whenever `Utils.handleParseError` reports no error, calls `setText` on `inputName`, `inputZip`, `inputTags` and `inputAbout`, and resets `privacy` from the stored `visible` flag. That is right the first time the form opens, but on later resumes it overwrites whatever the user has typed or toggled since. Themes and invitees are cleared and rebuilt on each pass, and that can stay, because they reflect data edited elsewhere and reloading them is probably what the resume is for.

My fix is to note whether `group` was still null before the assignment and fill the user-editable fields, including the privacy selection, only on that first load. I'd rather not move the field population into onCreate, because the values only exist once the asynchronous fetch returns. Tracking a separate boolean field would also work, but checking the existing `group` reference needs no new state. It also covers a failed first fetch: `group` stays null, so the next successful resume still counts as the first load and fills the form. The `groupType` selection keeps being set on every pass. Since type is only written at creation, it should only reflect the stored value.

In the save flow, the second save that stores the intent's invitee calls `finish()` in its callback no matter what it gets back. I'll pass the exception through `Utils.handleParseError` and only finish when that reports no error, matching how errors are handled elsewhere in the file, and I'll update the comment that says the screen closes whatever the save returns. `hideProgressDialog` still runs either way. Tests should check that edited text and privacy survive a pause and resume, that a fresh open fills the form from the group, and that a failing invitee save keeps the activity open.